After one feedback message is sent, the next one on the same screen gets no success confirmation and its text is not cleared. Status toasts can also reappear whenever the screen redraws. Each send should get exactly one toast and clear the message field.

Right now `Feedback` collects `viewModel.feedbackAction` with `collectAsState` and runs the `when` during composition. The branch fires on every recomposition while the status holds its value, so a toast can repeat, and the Sent branch writes `feedbackState` from inside composition. There is a second problem. `_feedbackAction` is probably a MutableStateFlow, which does not re-emit a value equal to the current one. After a first Sent, a second successful send leaves the status at Sent, so nothing reacts: no toast, and the text stays.

I want to keep the state-based design rather than switch to a one-shot event channel. So I will handle the status in a `LaunchedEffect` that collects the flow and reacts once per emission. In the view model, a new send resets `_feedbackAction` to No when it moves to Sending, so a later Sent is a real change again. No maps to Unit. The test should send a second message and wait for two received mails and two toasts. It should check that the second text is cleared and that the toast count stays at exactly 2, with no duplicates from recomposition.